The layout mapper for dialogs holds its map of message-string ids to layout ids as a raw HashMap. This triggers unchecked or raw-type warnings and loses type information on the values. The map should be typed as integer-to-integer so the compiler checks its use.

Inside DialogsLayouts, messageLayoutIds is declared and created as a raw HashMap. It is filled through addLayoutIdForMessageDialog, which takes an @StringRes int and a @LayoutRes int. Those go in autoboxed as Integer, but the raw type discards that. Any put on it raises an unchecked warning, and any read gives back Object, which then needs a cast. I'll declare the field as HashMap<Integer, Integer> and use the diamond in the constructor, so the compiler infers the arguments and the constructor doesn't repeat them.

I keep the concrete HashMap type rather than widening it to Map, to keep the change narrow. Runtime behaviour is unchanged because generics are erased. Still, the getter and put sites elsewhere in this class need a look. Any explicit (Integer) casts on get results become redundant and can go, and any null handling on lookups stays as it is. A compile with lint warnings enabled is the real check. An existing test that registers a layout for a string id and reads it back should still pass.